The class in app.menu2 that holds the logger-factory and asset-manager providers for the splash panel is called AssetLogFactory. That name describes its contents, not its role, so callers like the board screen's panel factory are hard to read. It should be renamed to SplashScreenFactory, matching the other screen factories, with every user updated.

Today LeaderboardPanelFactory takes an AssetLogFactory and exposes its logFactory and assetsProvider lazily under the board screen's names, uiSkinProvider and assetManagerProvider. The class doc calls these "the splash panel's providers", so the holder is really a splash screen factory. It sits next to AchievementsScreenFactory and BoardChooserFactory but is named after what it holds, which hides its purpose. A pure rename fixes this. I would not split or reshape the class: ProviderFactory builds it from raw providers, and GameContext stores it in a field oddly named analytics. Renaming that field is tempting, but it widens the change, so I leave it for later.

Every reference has to move together. That means the import, constructor parameter and Javadoc here, plus the import, comment and construction in ProviderFactory and the field and constructor parameter in GameContext. Other call sites probably need a search. Behaviour does not change, so compiling and the existing wiring tests are the real check.